The callback dispatcher is hard to read and review because many locals carry meaningless names such as of, of2, targets2, str2, str3, z2, clampedI, num and num2, and the constructor takes i and obj. Someone checking the insets dispatch, the permission request flow or the recording argument limits has to trace each variable to learn what it holds. I want these names to say what the values are: combined insets, ungranted permissions, parsed arguments, the kind and target. Behaviour must stay exactly as it is. The aim is only clearer code for future fixes.

The dispatcher works, but its names hide its intent. In the insets callback it takes the per-side maximum of the visible insets and the type-64 insets, then does the same for the insets that ignore visibility (types 519 and 64). It walks the listeners only when either result differs from what insetsState holds. Those two results are called of and of2, and the inner list of views is arrayList2. Calling them systemInsets, stableInsets and views matches the insetsState fields they are compared against and stored into, so the equality check reads as what it is.

The permission branch has the same problem. It collects every requestable permission whose checkSelfPermission result is not PERMISSION_GRANTED into targets2. If that list is empty it returns the current status without a prompt. If a request is already pending it takes a separate path. Otherwise it writes the "asked_" flag with apply(), keeps the result and the permission name for the callback, and calls requestPermissions. The flag key comes from str3, which turns "bluetooth" into "location" when SDK_INT is at most R. With str2, z2 and str3 as names that mapping is easy to misread. I will call them ungranted, permissionName, isBluetooth and askedName.

In the recording branches the boxed arguments are called clampedI, clampedI2, num and num2. The name "clamped" is wrong, because nothing is clamped: a missing value becomes 0, or 30 for volume, and the range checks then reject or accept it. The seconds check rejects anything below 1 or at 61 and above. The milliseconds check also needs the session to be armed and rejects values below 1 or at 63001 and above. Pitch must lie from -4 up to but not including 5. I will rename the boxed values secondsArg, millisecondsArg, volumeArg and pitchArg, and leave the unboxed seconds2, milliseconds, volume and pitchSemitones alone. Renaming seconds2 to seconds could collide with a name already in scope in that large switch, so I will check before touching it and leave it if unsure.

The constructor's i and obj become kind and target. The fields are assigned through this, so shadowing them with the parameters is harmless. I am keeping this to renames and not restructuring anything: no extraction of the permission filter into a helper and no merging of the duplicated nullable-Integer parsing. Either would change control flow that the comments document carefully, and it would mix behaviour risk into what should be a review of names only.

The main risk is a name collision inside the big method, where many cases share one scope. Before settling on ungranted, permissionName, askedName, secondsArg, millisecondsArg, volumeArg and pitchArg, I need to confirm that none is already declared in an enclosing block. Otherwise the code will not compile or, worse, will refer to the wrong variable. The ternary that picks askedName must keep its exact nesting, and the casts on views.get and ungranted.toArray must stay the same. Neighbouring classes are getting the same kind of naming cleanup, so I will keep the style consistent with them.

Nothing observable should change, so existing tests should pass unchanged. If coverage is thin, the tests worth having pin down the behaviour that the renames make easier to misread. One is that Bluetooth on R and below records "asked_location". Another is that all-granted permissions return a status without calling requestPermissions. The last covers the argument bounds: seconds 0 and 61 are rejected while 1 and 60 pass, milliseconds 63001 is rejected, and pitch 5 and -5 are rejected.